The Robolectric tests that open the main screen each start it in their own way. None of them shuts it down afterwards, and some state outlives a test. In the in-app messaging test, the queued messages are only cleared at the end of one test, so a failed assertion skips that cleanup. Because the screen is never finished, later tests can run against leftovers from earlier ones. I want one shared way to open the main screen and to tear it down after every test, whatever the outcome. Then each test starts clean and does not depend on the order the tests run in.

Today InAppMessagingLayoutTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get() in each test. TabBarTest has its own private launch() helper that does the same and then idles the main looper for 500 ms. Neither test finishes the activity. The in-app messaging test calls MessageHolder.clear() as the last statement of queuedModalWaitsForTheTouchedBannerAndItsButtonOpensTheActionUrl. That means it is skipped whenever an earlier assertion throws. It is also never run after campaignBannerShowsFiveSecondsAfterResumeAndLeavesFiveSecondsLater, which delivers a banner too. Any queued message or live activity can therefore leak into the next test.

I am moving launching into a shared MainHost object with launch() and finish(). Tests across packages then use one entry point, and one place knows which activity is running and how to tear it down. That is better than copying TabBarTest's private helper into every class. I have not written down what MainHost.launch() does after setup. TabBarTest's helper idled 500 ms, and whether MainHost keeps that still needs a look, because the in-app timing assertions at 4,900 ms depend on when the clock starts. In this file an @After method clears MessageHolder and then calls MainHost.finish(), so cleanup runs even on failure. TabBarTest's existing @After gains MainHost.finish(). The new TrentaThemeFlavorTest also uses MainHost, including a finishPage(activity) hook.

In TabBarTest, the CMS test now waits for ConsumerAppRemoteConfig.tabBarLastFetchedDate instead of the user preference key. The date is saved after the configuration, so waiting on it means the fetch is done. The tests should show that each case passes on its own and in any order, and that the banner timing still holds with the shared launcher.